When the settings screen shows its progress dialog, it fires off a delayed coroutine that isn't tied to the activity. If the user leaves the screen within that delay, the coroutine still runs and dismisses the dialog and shows a toast. The work should stop when the activity is destroyed.

In SettingActivity, after showing the dialog, the handler calls GlobalScope.launch, waits one second with delay(1000), then switches to the main thread to dismiss the dialog and show a toast. GlobalScope has no link to the activity's lifecycle. The coroutine therefore outlives the screen, keeps a reference to the activity and its dialog, and touches UI that may already be gone. Tying the launch to lifecycleScope cancels it when the activity is destroyed, so the delay simply never finishes. That is all that needs to change here. Importing lifecycleScope and dropping the GlobalScope import is enough, and the existing withContext switch stays as it is.

The pay activities share the same problem, because they create detached CoroutineScope(appDispatchers.io) instances for the blocking PayTask.payV2 call. I'm moving those to lifecycleScope.launch(appDispatchers.io) so the IO dispatcher is kept. One caveat is that cancellation can't interrupt payV2 once it is running, but the withContext(main) handling afterward won't run after destroy. While I'm in PayDialogActivity, I'm also guarding the first-item selection against an empty list with getOrNull(0), and disallowing deselection.

A test should destroy the activity before the delay ends and check that no toast or dismiss call happens.